The shared hash-tag list binding names its input field and first list after the search screen (fragmentBriveLinSearchHashTagEditText and fragmentBriveLinSearchRecyclerView). Other screens use the same layout, so those names are misleading there. They also don't match the constructor parameters hashTagInput and listA. I want neutral names on the binding. Existing search-screen code must keep compiling and keep pointing at the same views.

The constructor of HashTagListBinding takes hashTagInput and listA. Right now it stores them in fields named after the search fragment. The sibling fields are already neutral: imageA, imageB, listB. So the two search-specific names are the odd ones out, and callers on other screens end up reaching for "BriveLinSearch" fields. I'll rename the fields to hashTagInput and listA so they match the parameters. I'll leave the constructor signature and its unusual argument order alone, because the existing comment says callers pass topIcon and parent in between.

A hard rename would force every caller to change at once. Instead I'll keep the two old names as extra final fields pointing at the same instances, with a short note saying they are aliases. Then existing references still compile. I'll switch BriveLinSearchFragment's onSliderTouch to listA anyway, and the remaining uses of the old names probably still need a look. A test should check that binding.hashTagInput is the same object as fragmentBriveLinSearchHashTagEditText. It should also check that listA is the same object as fragmentBriveLinSearchRecyclerView.